The null-safe text helper in the `text` package, used by the splash screen and the push popup, is named `TextUtils2`. The trailing "2" is unclear and makes it look like a throwaway copy. It should simply be called `TextUtils`, and every caller should keep compiling and behaving exactly as before.

The helper object in package `text` holds null-safe checks such as `isEmpty` and `isNotEmpty`, and it is probably also where `trim` lives, since the push popup calls it. `PushPopupActivity` uses it in two places. It trims `pushLink.link` before deciding whether the link opens an image popup. It also checks `notiTitle` and `notiMsg` to decide whether to cancel the notifications and finish. `AbstractSplashActivity` uses `isNotEmpty` on the server's `cacheDate`. Nothing about this behaviour is wrong; only the name is.

I am renaming the object to `TextUtils` and updating each import and call site, without changing any method bodies. The risk is confusion with `android.text.TextUtils`, which has its own `isEmpty`. Any file that imports both would be ambiguous. Both callers here import only `text.TextUtils`, but I still need to check other usages across the project. A compile is the real test. Beyond that, a unit test should confirm that null and empty strings both count as empty.